When the checkout screen is opened from the cart, the cart underneath shows through it. The checkout page draws no opaque background of its own, so parts of the cart remain visible behind the checkout content. The checkout should fully cover the cart it is pushed over, with every pixel of the page drawn opaque, so customers see only the checkout. A regression test should guard this, because a see-through page is easy to miss in other tests that only look at view models and data.

Right now CheckoutScreen calls CheckoutPage directly, passing the fragment's view model and its handlers. Nothing in that composable paints a background. The checkout fragment is opened on top of the cart fragment, so wherever CheckoutPage leaves areas undrawn, the cart beneath shows through. The cause is most likely the missing container background rather than anything in the navigation itself.

The simplest fix is to wrap CheckoutPage in a Material 3 Surface. A Surface paints the theme's surface colour across its bounds, which covers the cart without my having to choose a colour by hand or change the fragment's view. I could set a background on the fragment's root view or in the navigation code, but that would spread the fix outside the composable that owns the page. It would also likely ignore the theme. CheckoutPage's parameters and callbacks stay as they are. I'll also note in the doc comment that the page is pushed over the cart and that its surface covers it.

For the test in CheckoutScreenTest, I sign in, add "CB-400" to the cart, and open the cart and then the checkout through the activity's navigation, with PreSelectedPaymentType.ALL. I wait until the address book has loaded one entry so the page is populated, and then let it settle. Next I draw the fragment's view into an ARGB_8888 bitmap using Robolectric's NATIVE graphics mode, since only real rendering makes pixel alpha meaningful. The assertion is that every pixel's alpha is 0xFF. That pins the outcome directly: any transparent gap fails, whatever its cause.